When getBlurredBackground cannot produce a blurred bitmap, the views it hid before the capture stay hidden. This happens when the view cannot be scheduled, or when the capture or blur throws. The caller gets a cancelled or failed future and is left with invisible UI. Hidden views should be shown again whether the request succeeds, fails or is cancelled.

Today getBlurredBackground records each view's original visibility in originalVisibilities and hides the views. It puts them back only in the success callback on the main thread, just before future.set(blurBitmap). Every other exit skips that step. These are the catch around the background work, the outer catch, and the branch where scheduling fails and the future is cancelled. The fix is to keep the restore loop in one Runnable and run it on every exit. It runs directly where I am already on the main thread. From the background catch it has to go back to the main thread, since setVisibility must not run off it; there I would probably use ViewUtils.postOrCleanup, but I still need to check it runs the task on the main thread even when the view is detached. The method's javadoc should also say that hidden views are shown again either way.

The test should pin down the failure path. A zero-size view has an empty region, so the request should fail. I expect await to throw ExecutionException, not a cancellation. After the failure, both the empty view and target must be VISIBLE again.